SelectionController is out of step with the drag-and-drop classes it relies on. The grid, GridDragManager and the drop handler now expose their state and checks under different member names, and the sibling SelectionLayout already uses the new ones. SelectionController still refers to the old members, so it either fails to build or risks reading a different source than the rest of the drop path. It should use the current grid, dimension, item-collection and drop-check members, so that tidying, filtering and hover highlighting behave exactly as they do in SelectionLayout.

SelectionController touches GridDragManager and DropHandler in three places. The tidy-up routine walks primaryGrid row by row through its cell array, collects every distinct card, clears the grid, and re-places the cards sorted by position using the manager's column and row counts. filterItems builds a HitTester over the manager's items and removes matches from the stack. The hover path asks the handler whether the stack can drop without a prompt, and then asks a drop policy whether it can accept the stack. That policy answer, gated by hasFolderAtPoint, decides whether touchListener highlights the target. The grid's array, the dimension fields and both drop checks have since been renamed, so these references point at members that no longer exist under those names.

Each reference should move to its current counterpart: the grid array becomes grid, the dimensions become columns and rows, the prompt check becomes canResolveStack, and the policy check becomes widgetStackHandler.canDropOnStack. SelectionLayout already routes its drag target through that exact pair, so copying it keeps the hover highlight and the drag target in agreement. In filterItems the item source becomes collectItems, which the capacity code now also uses, so the hit test reads the same collection.

The tidy-up call to place still passes getItems(), and I am leaving that alone. I will check that getItems still exists and still means what place expects rather than assume it. Other callers of the renamed members probably need the same update. A test should confirm three things: that tidying keeps every distinct card once in positional order within the grid bounds; that filterItems drops exactly the items the hit tester matches; and that the highlight fires only when the stack is non-empty, no folder sits at the point, and canDropOnStack agrees.